The chart code for a tunnel's history hard-codes its time values as bare literals: the 10-minute plotting window and the 180-second threshold after which a handshake counts as silent. This is done separately in the speed chart, the area plotter and the handshake strip. The detail screen already declares constants for these values, but only privately. If someone tunes the window or the threshold in one place, the charts drift out of step with the rest of the screen. All of these views should take their timing from one shared definition, with no change to what is drawn.

Today SpeedChart and HandshakeStrip each compute `start` as the latest sample time, or the current time if there is none, minus 600_000L. The area helper and HandshakeStrip then map each sample to x by dividing its offset from start by 600_000L and scaling by the width. Samples with negative x are skipped. HandshakeStrip marks a sample silent when lastHandshakeMillis is 0 or more than 180_000L old at that sample's time. The same numbers exist as private WINDOW_MILLIS and SILENT_AFTER in the detail screen's file. So there are two sources for one fact, and nothing stops them from diverging.

My plan is to widen those two constants from private to internal and use them in place of the literals here. I considered declaring a second pair of constants in this file, but that would just rebuild the duplication under new names. Moving the constants into a separate holder would mean more churn than this cleanup needs. The values are identical (600000L and 180000L), so behaviour does not change. That includes the zero-handshake case, the strict greater-than comparison, and the fallback to the current time when history is empty. The comments mentioning 10 minutes and 180 s still hold. Other parts of the codebase are getting the same treatment for event-type strings, session reasons and the manager's own silence threshold. I'll leave those code paths alone here, though the manager's separate silence constant probably deserves a later check that it matches SILENT_AFTER.

A test should pin down that a sample exactly at start maps to x = 0 and one at the latest time maps to the full width. It should also check that a handshake exactly SILENT_AFTER old is not silent, while one a millisecond older is.